The forecast widget controller contains redundant temporaries in its size handling. In the fixed-size branch, the WidgetSize and the dip width and height pass through throwaway locals. Further down, the suspicious-size check is computed into one boolean and then copied into another. This makes the logic harder to read and review. I want it tidied up with no change in behaviour.

In the branch that sets a fixed widget size, the code builds a WidgetSize into a local `o` and assigns it to `widgetOptions`. It then copies `widgetWidth` and `widgetHeight` into `w` and `h` only to pass them to `LayoutUtils.convertDipToPixels`. I can assign the new WidgetSize straight to `widgetOptions` and convert `widgetWidth` and `widgetHeight` directly. The values are identical, so `widthPx` and `heightPx` come out the same. I have to make sure the dropped names don't collide with anything later in that block. `w` and `h` are also used in the other method, but those are separate locals there.

In the orientation-aware method, `vState` holds `w > display1 || w <= 0` and is later copied into `isSuspiciousDevice` with nothing changing it in between. I'll compute `isSuspiciousDevice` directly from that condition and leave the comparison exactly as it is. The `o.copy()` call and the orientation-listener registration stay in place, and the evaluation order doesn't matter because the condition has no side effects. No other file is affected. Existing tests of the widget sizing, if any, should still pass unchanged. A useful check would confirm that a width above the display's short side, or one at or below zero, is still flagged, and that the fixed 110-high size still yields the same pixel values.